The receivers and tests match "udpRcvMsg" message codes against bare numbers such as 0x36, 23, 46 and 0x48, which are easy to mistype and say nothing about what they mean. Each code should be referred to by a readable name, so the message a screen handles is obvious.

In CollectData the receiver accepts a broadcast only when intent.getFlags() equals 0x36. Other messages on the same action, such as the BLE connect results, are ignored. The class comment and the inline comment repeat the raw 0x36. Nothing shows that this value means one-hundred-point cloud data, and a reader has to search dataProcess to find out. The same pattern shows up elsewhere: 23 in debugTools, 11 to 13 in systemInfo79_3, and raw numbers in several tests. A typo in any of them would fail with no error, because the screen would just drop the message.

I'm making the comparison use the shared named code, messageType.ONE_HUNDRED_POINT_CLOUD. Defining a local constant in each screen would copy the value again and could drift from the sender. The behaviour stays the same only if the named code keeps the value 0x36, so I still need to check that. I also need to look at dataProcess, the sender, and probably switch it to the same names. The comments should use the name too. The tests that send these flags should use the same constants, for example closedScreenTakesNoMorePoints, which expects progress to stay at 0 once the screen is closed.